The image loader class has picked up clutter that makes it harder to read and review. Variables are declared early and then overwritten straight away. A null check is repeated inside a block that already guarantees it. A method ends with a bare return. A parameter is copied into a local alias for no reason. The entry table has a name with an unclear prefix. The same habits show up in the menu panel code. The class should be tidied so that each method says only what it does, with behaviour left exactly as it is.

I'm reading the loader with an eye for noise rather than bugs. The release method declares `index = 0` outside its loop and reassigns it on every pass from `findImageIndex`, so the initial value is never used. The method also ends with an explicit `return;` in a void method. The image getter does the same thing: it declares `index` as zero and then overwrites it on the next line. In `findImageIndex`, the `path` parameter is copied into `path1`, and nothing else happens to either of them, so the copy only adds a second name for the same string.

The loading loop is the most tangled part. The outer condition already requires `imageIndex[i] != -1` and `this.images[imageIndex[i]] == null`. Right inside it, the same null check is repeated, which adds a level of nesting around the buffer growth, the skip, the read and the `Image.createImage` call. The `dataOffset` update sits in the outer block, after that inner block closes. Because the inner check can never be false at that point, flattening it changes nothing. The work runs in the same order, and `dataOffset` is still updated only when the outer condition holds. The existing comments say that the skip depends on the stream's current position and that requests must come in ascending pack order. I'm keeping those comments next to the code they describe, and I'm not changing that logic.

The entry array is called `iEntries`. The `i` prefix is unclear and reads like the loop counter. I'm renaming it to `entries` in the allocation, in the big-endian decode of the offset and length, and in the read, create and offset-update lines. It is a local, so nothing outside the method can depend on that name. I also considered restructuring the decode, for example with a helper for the four-byte big-endian read. I'm leaving the expression as it is, because this pass should be purely mechanical and easy to check line by line.

The edge cases all stay as they are. Names not in the list still give -1 and are skipped in release. `findImageIndex` still returns -1 when `mid` is -1 or the final comparison is non-zero. The bounds checks against `this.images.length` and `this.imageNames.length` remain. The buffer still grows only when it is shorter than the entry length. Moving `index` into the loop body in release only narrows its scope.

The same pattern shows up in the menu panel, and I'm fixing it there in the same pass. `findItems` declares its counter outside the loop. The label loops set `img = null` right before assigning it inside the `if` condition. The submenu case assigns `subItems` but only ever compares it to null. I'm calling `findItems(subKey)` directly in the condition instead, which drops the unused local. Other classes probably have similar leftovers, and they still need a look.

No behaviour should change, so the existing tests should pass unchanged. A test that pins this down would load a known pack with images requested in ascending order and check that each returned image is non-null and that already-loaded ones are not read again. It would also release a mix of known and unknown names and confirm that only the known slots go to null. Finally, it would check `findImageIndex` at the first, last and a missing name, and against an empty name list.